The converter that turns web line and polygon symbols into line strokes and fill styles picks line dash style, cap style, join style and the transparent fill with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from reading it which number means dotted, dashed, round cap or miter join, and a mismatch with the classes that consume these values would go unnoticed. I want those choices expressed through the existing named constants of the rendering classes so the mapping is readable and checkable. What gets rendered should not change.

Right now, in the simple line symbol path, the converter reads the line type, cap type and join type strings and compares each against entries of the `strings` array. It then sets `style`, `capStyle` and `joinStyle` to raw integers and passes them to the `LineStroke` constructor. The polygon path does the same for the boundary and adds a fill style, which is set to 1 in two places: when the fill type matches `strings[6]`, and when `getFillTransparency()` returns zero. The literals carry meaning only if you already know the integer tables of `LineStroke`, `BasicStroke` and the fill code.

The cap and join values are plainly AWT stroke constants. `BasicStroke.CAP_BUTT`, `CAP_ROUND` and `CAP_SQUARE` are 0, 1 and 2, and `JOIN_MITER` and `JOIN_ROUND` are 0 and 1. The current defaults and branches already use exactly those numbers: butt by default, round or square on a match, round join by default, miter for the two matching join strings. Switching to the `BasicStroke` names is a pure rename, and I only need to import `java.awt.BasicStroke`.

For the dash style I want `LineStyle.SOLID_LINE`, `DOT_LINE`, `DASH_LINE`, `DASH_DOT_LINE` and `DASH_DOT_DOT_LINE`. The current code maps the default to 0, `strings[12]` to 2, `strings[10]` to 1, `strings[5]` to 3 and `strings[9]` to 4. I still need to check that the `LineStyle` constants really have those values, so the rename keeps the output the same. If one differs, the old literal was either a bug or my constant choice is wrong, and that has to be settled before I go ahead. `LineStyle` is not imported in the import block I am editing, so I need to confirm it already resolves, probably because it sits in the same package. The same goes for `FillStyle.TRANSPARENT_FILL`: I expect it to equal 1 and to be reachable without a new import, but I need to verify both.

I could add private constants inside this converter, or a small lookup map from strings to values. Local constants would copy definitions that already exist on the classes that consume the numbers, and they could drift from them. A map would change the control flow with no gain. Using the consumer's own constants keeps one source of truth, and a renumbering there would carry through here automatically.

Some literals stay as they are. The fill style value 10 for `strings[7]` has no named constant that I am sure of, so I leave it rather than guess. The if/else chains, the string comparisons and the `equalsIgnoreCase` calls in the fill section also stay as they are. Both join branches still go to miter, which is how the code already behaves.

A test should convert a web line symbol and a web polygon symbol for each line type, cap type and join type, including the default fallthrough. It should assert that the resulting `LineStroke` carries the expected `LineStyle` and `BasicStroke` values. It should also cover the fill type `strings[6]` and the zero fill transparency case, and assert that both give `FillStyle.TRANSPARENT_FILL`. Comparing against the old integer outputs confirms that the rename changes nothing.